Several classes keep a dialog field called `loadingDialog` that does not hold a loading dialog. In one presenter it holds an error confirmation, and in a report fragment it holds an action menu. The misleading names make the code hard to follow. Each field, and any helper method named after it, should say what it actually holds.

In `UserPresenter`, `showErrorDialog` puts a `ConfirmDialog2` into `loadingDialog`. The dialog shows the error message with a "我知道了" cancel button and `DefaultDialogListener.INSTANCE` as its listener. Nothing about it is loading. If a previous dialog is still showing, the method dismisses it before making the new one, and that logic has to stay exactly as it is. I'll rename the field to `errorDialog`, which matches the method. It is a private field, so outside code cannot reach it and the rename stays inside this class.

`ReportHomeFragment` has the same mistake with an `ActionMenuDialog`. There I'll rename the field to `actionMenuDialog` and `showLoadingDialog` to `showActionMenuDialog`, then update the click handlers that pass 2 and 3. Other classes probably repeat the pattern and still need a look. Since this is a pure rename, I don't need a new test. A build, plus checking that the dismiss-before-replace behaviour still holds, should be enough.